The login flow passes request and result codes between screens as bare numbers: 100 for the register request, 101 for the register result, 1003 for a login success. A comment has to explain what each one means. If any of them changes, the sender and receiver can drift apart without anyone noticing. The codes should be named and shared, so each screen uses the same value as the others.

Today LoginFragment.onActivityResult switches on the literal 100. It then checks for resultCode == 101, which a comment says equals RegisterFragment.RESULT_REGISTER. When that matches, it reads "login_user" from the extras and calls presenter.onLoginClicked. LoginAccountActivity calls setResult(1003) to report a successful login. Each literal is a copy of a value defined elsewhere, so renumbering a constant in one place silently breaks the handshake in another.

I'll refer to the constants their owners already declare. The request becomes LoginActivity.REQUEST_CODE_REGISTER and the result becomes RegisterFragment.RESULT_REGISTER. LoginAccountActivity will use LoginFragment.RESULT_GUIDE, which is the code the receiving screen probably checks for. These constants need to be visible across packages, and their values must stay 100, 101 and 1003, or existing behaviour changes. I still need to check that. A case label also needs a compile-time constant, so REQUEST_CODE_REGISTER must be static final. The literal-specific comments go, since the names now say what they meant. A test should confirm that a register result still logs the user in and that a login success still reaches the caller.